On the limited-time discount screen, the countdown label above the tabs often describes the wrong session. It may say "离本场开始：" while the selected session is live, because its text follows whichever page was built last. The default-selected tab can also start its countdown from the first session's remaining time. Both should match the currently selected session.

The pager adapter's getItem builds a DiscountFragment for each session and sets the shared timeTs label from that session's status every time. ViewPager creates pages ahead of the visible one, so a neighbouring page's getItem call overwrites the label with that session's wording. To fix it I only update timeTs when the position being built equals viewpager.getCurrentItem(). That keeps the label-setting where it already lives and avoids moving it into a page-change listener. A listener might be cleaner, but whatever handles tab switching probably already updates the label, and that still needs a look.

The second bug is in the tab loop. When a session is chosen as the default, the code reads remain_time from list.get(0) no matter which index i matched. Using list.get(i) makes the countdown belong to the highlighted tab. A test should check a default tab other than index 0, confirming the label wording and remain_time both come from that session, and that swiping does not leave a neighbour's wording behind.